On the goal calculator's finish page, the big value counts up to the calculated goal. No test checks what the label finally shows. We want it to land exactly on the goal in the label's own unit and decimals, for example 2.14 L for a 50 kg, 30-year-old, active user, so a formatting or animation slip is caught.

The existing calculator tests check the stored goal and the pie goal. They never read fragment_elteren_finish_mainvalbtn, the button whose text counts up to the result. That count-up probably runs on the main looper. Under Robolectric's paused looper, reading the text right after fillIn would give an early step of the animation, not its end. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading. I assume the animation finishes within that second. That is worth checking against its duration, because if it runs longer the test would fail for the wrong reason.

I reuse the existing helpers openCalculatorFromQuickGoal and fillIn with "50". The case of 50 kg at 30, active, gives 2140 ml. The assertion pins the whole string "2.14 L". That covers the unit, two decimals with no rounding to fewer, and the final step matching the goal exactly instead of stopping one step short. The decimal separator depends on the locale, and I rely on Robolectric's default probably being an English one. The new imports are Looper, TextView and java.time.Duration.